Literal strings such as the MDC key "taskId", translation keys, region codes and image paths are repeated across the UI and scheduler code. A typo or rename in one spot silently breaks logging tags or lookups. Each value should be defined once and shared everywhere it is used.

In ScheduledTasks, toggleMobileIcon puts the instance id into the MDC under the bare string "taskId". That entry tags log lines from the scheduler thread and stays set on it across runs. Whatever reads that key, probably the logging pattern or other code that calls MDC, has to spell it exactly the same way. If two places hold copies of one literal, a rename in one of them breaks the other with no error. The same pattern shows up in TrayIconView, TopMenuComponent and TranslationService, which use raw strings for translation keys, the "EU" region and image paths. I am moving the key into a shared constant in ApplicationConstants in the support package, next to IdentificationSupport, so the scheduler and any reader refer to a single definition.

The value itself should stay "taskId", so existing log configuration keeps working. It still needs a check whether a logback pattern or other code names it literally. Behaviour is otherwise unchanged: the isShowingScreen check and the posting to the event thread stay as they are. A test should pin down that after toggleMobileIcon runs, MDC.get with the constant returns the instance id.